The links screen has several user-facing faults. If the user leaves the screen before a server response or error arrives, the app can crash while showing the error message. Tapping the request-account or email links crashes on devices with no mail app. Tapping call does nothing when the phone permission is missing and the app may write system settings, and even after the user grants the permission the call never starts. When PDFs are returned, their list appears without its heading. All of these should behave sensibly without crashing.

The server callbacks in this fragment, both the Retrofit onResponse/onFailure pair and the task's post-execute step, build their error text with the fragment's own getString. Those callbacks can run after the fragment has been detached, and a detached fragment's getString throws. The message is then lost and the app goes down. The rootView the callbacks already hold still carries a Context, so I'll resolve the string through rootView.getContext().getString. That context doesn't depend on the fragment being attached. It's the same View SnackNotify is given anyway, so no new reference is needed. The info fragments touched alongside this one resolve the string through their held context instead.

The two email handlers build an ACTION_SEND intent typed message/rfc822 and call startActivity with no check. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. I'll guard both calls with isActivityForIntentAvailable(getActivity(), intent) and only start the activity when something resolves. I still need to confirm that helper is reachable from this class, or provide it. I'm not wrapping the call in a try/catch, because checking first is the clearer intent. When no mail app exists, the tap simply opens nothing. That is acceptable and I'll say so in a comment.

The call path is the real logic bug. On SDK 23 and up, when the CALL_PHONE check gives -1, the code branches on Settings.System.canWrite. That setting has nothing to do with the phone permission. When canWrite is false it requests CALL_PHONE with request code 2909. When it is true it calls call() directly, and call() re-checks CALL_PHONE, finds it denied and does nothing. Both branches should request the permission. I'm keeping the canWrite condition and making both arms identical rather than deleting it, to keep this fix small. A comment will say the permission is requested either way.

Requesting the permission is only half the fix. Nothing in this fragment reacts when the user answers the dialog, so a grant never turns into a call. I'll override onRequestPermissionsResult, call super, and on request code 2909 invoke call(). I'm not inspecting grantResults myself. call() already checks the permission, so a denial falls through harmlessly and the permission check lives in one place. Because the request goes through the fragment's requestPermissions, the result should be delivered to this fragment.

In setData, the branch for a non-null, non-empty PDF list sets recyclerViewPDF to VISIBLE but hides txtTitlePdf with GONE. The list then shows without its heading, which is plainly inverted. The title should be VISIBLE in that branch. The empty or null case needs a look to make sure it still hides both views.

A test should cover the following. A response or failure that arrives after the fragment detaches must show no crash. With no handler for message/rfc822, tapping either email link must start nothing and not throw. With CALL_PHONE denied and canWrite true, tapping call must bring up the permission request, and granting it must dial while denying it does nothing. A response with at least one PDF must show both the PDF title and the list.